The email login screen is out of step with the rest of the login flow. It pushes its own navigation through the fragment's nav controller, while the other login screens are moving to a shared flow where the activity-scoped login view model decides where to go. It also relies on helpers and calls that no longer line up with the shared utilities, the dialog builder, the login-type model and the activity's success entry point. I want the screen to route, log, validate and report errors the same way as its sibling screens, so the login flow has one place that owns navigation and behavior.

Today `LoginEmailFragment` handles several things itself. "Forgot password" calls `findNavController().navigate` with a hard-coded action id. The Apple button logs `Analytics.Event.SignIn.AppleButtonTapped` directly through the injected `analytics`. Email validation goes through `viewModel.isEmailValid`. On success it calls `LoginActivity.onLoginSuccess`. Its error dialogs call `setPositiveButton` on the `AlertDialogFragment` builder, and the account-not-linked message reads `loginType.value`. It also hides the keyboard with `KeyboardUtils.hideKeyboard(emailField)`. `SelectLoginFragment` is being changed at the same time so that its email button posts `ShowEmailLoginFragment` on `navigationEventsMutable` instead of using a separate click-listener class. That makes the email screen the odd one out, because it is the only one still driving the nav graph by hand.

The main fix is navigation. "Forgot password" should post `LoginViewModel.NavigationEvent.ShowForgotPasswordFragment` on the same `navigationEventsMutable` that the select screen uses. The view model comes from `activityViewModels`, so whoever collects those events, probably the hosting activity, can own the transitions. Once that is done, `findNavController` and its import have no remaining use here. I could keep calling the nav controller and just add the event for the other screen. That would leave two routing mechanisms, and the action id would still be tied to this fragment, so I am not doing it.

The remaining edits bring the screen in line with the shared APIs. Validation uses `StringUtils.isValidEmail` so every screen applies one email rule. The Apple tap goes through `viewModel.logLoginButtonTap(LoginType.APPLE)`, which lets the view model own login-button analytics and means importing `LoginType`. I need to check that the event it logs for Apple is the same one the screen sends today. Success calls `LoginActivity.startMainActivity`. The dialogs use the new `setPositiveButtonText(CharSequence)` on the builder. The not-linked message uses `loginType.method`. The password field is wired with `setEditorActionListener`, and values are read with `getText()` on both fields. For these edits I still need to confirm each target's signature, in particular that `getText()` returns the string type `onEmailLogin` expects.

Keyboard hiding changes from field-based to activity-based with `hideKeyboard(requireActivity())`. The existing comment explains why this matters: once `emailLoginContentGroup` is gone, the field may no longer be the right anchor. Hiding through the activity should cover whichever view has focus, probably via the window token. That needs checking against the extension's implementation. The comment still mentions `emailField`, so I may reword it.

Edge cases are few. If the navigation events holder is state-like rather than one-shot, posting `ShowForgotPasswordFragment` might replay after a configuration change or when returning from the forgot-password screen. I should check how the collector consumes or resets it. Both error dialogs have to keep their title and change the button call, and the not-linked dialog also switches its message argument to `loginType.method`. The Facebook and Google buttons are not part of this change.

Tests should cover these behaviors. Tapping "forgot password" emits `ShowForgotPasswordFragment` and does not navigate directly. The Apple tap calls `logLoginButtonTap` with `LoginType.APPLE`. A `Success` login event starts the main activity. The account-not-linked dialog formats its message with the login type's `method`. Validation should reject a malformed email and accept a well-formed one through the shared helper. Pressing done on the password field should trigger the login button.